The reward ad code in RewardManager is hard to work on. It reaches into an internal Google ads class and casts to it. It then sets the full-screen listener by writing to nested fields directly. It also builds requests and shows ads through classes whose names say nothing about what they are. Nobody can tell what these calls do, and any ads SDK update can break them without warning. Rewarded ads should load, show, grant the reward and report dismiss or failure exactly as they do now, but only through the SDK's documented public API.

Today RewardManager keeps the loaded ad as a `c_2` and shows it with `rewardedAd.b(activity, ...)`. It builds requests as `new e_2(new i_2(13))` and loads with `c_2.a(...)` using a `g9.b_2<c_2>` callback. The worst part is how it attaches the full-screen listener: it casts the ad to `com.google.android.gms.internal.ads.cp` and assigns a `v8.i_2` instance to `.c.p`. The preload check after a watched ad goes through `o_2.d0(appDetails.preLoadRewardAfterWatch, "1", false)`. Every one of these names is unclear. The cast and the field write depend on the SDK's internal layout, so an SDK update could turn that cast into a crash or make the field write quietly do nothing. That is why I want to move off these names.

I'm changing types and calls only, and leaving behaviour alone. The field becomes `RewardedAd`, and all three show sites call `show(activity, rewardItem -> handleRewardItem(rewardItem))`. `handleRewardItem` takes a `RewardItem` and still ignores it, passing an empty string to `onEarnRewardPoint`. Loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback` and an `AdRequest.Builder().build()`. I'm assuming the old `e_2(new i_2(13))` amounts to a default request, but that is the part most worth checking. `onAdFailedToLoad` takes a `LoadAdError` and `onAdFailedToShowFullScreenContent` takes an `AdError`.

I could keep the direct field assignment and just give the types clearer names. That would still depend on internal layout, which is the actual problem. `setFullScreenContentCallback` is the supported way to do the same thing. I'll call it in the same spot, right after `rewardedAd = ad` and before anything can show the ad. The anonymous class becomes a `FullScreenContentCallback` with the same three overrides. The dismiss handler still clears `rewardedAd` so the next request loads a fresh ad. The failed-to-show handler still nulls the ad, resets the running flag and notifies the listener. The showed handler still sets running to true.

For the preload check I'll use `StringsKt.equals(..., "1", false)`, which is a case-sensitive equality test. It is probably null-safe, so a missing `preLoadRewardAfterWatch` should just fail the comparison and return. That matches the comment that a missing config, an empty value or an exception skips the preload. The surrounding try/catch stays in place either way. I'll reword the comment so it describes a plain equality check.

Other code needs the same treatment. SwitchBannerSetter uses the same unclear request and listener classes plus an internal `gl0` reference, so it should move to `AdView.loadAd`, `AdRequest`, `AdListener`, `LoadAdError` and `AdSize`. I'll also check anything else that still imports the old packages so they can go away entirely. The countdown logic stays as it is, including the 5001–6001 ms window, the 8 s timeout and the network check. The early-show path when an ad is already loaded also stays unchanged.

A test should pin down four things. First, a loaded ad is shown immediately without the loader. Second, earning a reward calls `onEarnRewardPoint("")` and leaves the closed callback in place for the later dismiss or failure. Third, dismiss and failed-to-show both leave `rewardedAd` null and the running flag false. Fourth, a load failure while the loader is visible reaches the listener. For the preload path, I'd check that only the exact value "1" triggers a new load, and that null, empty and other values, including a different case, do not.